Opening a design deal from the My Deals list in the drawer should show that deal's design in the template designer. Today the designer only behaves when the design is already saved in its local database. For a deal whose item the server has just made, the design has to be downloaded first, and the designer tries to build its preview before anything is there. The designer should wait for the server's design, show its sides and texts correctly, and keep edits bound to the same views. The job test should cover this real path from the list, not just the pre-saved one.

Right now `MDDesignerFragment.onViewCreated` calls `viewModel.initTemplate(itemId, true)` and then, in a `view.post`, calls `AddAnotherUtil.loadUUCDPreview` as soon as the fragment is added and its view has a size. It does this whether or not a design exists for the item yet. The designer job test hides this. It feeds a server-shaped template through `UCDTemplateCreateConsumer`, which saves it to the database and opens the deals screen. By the time the designer starts, the design is already local.

A design deal picked from the drawer's My Deals list goes another way. The deal is a "ucdmd" deal whose entry is its template. The server makes an item of the design, and the deals screen opens the designer on that item id. The database has nothing for it until `ucd/get_template` answers. So the preview is probably requested against an item with no template, and the page may never come up properly. That is the path users take, so the test should go through it too.

My plan is to have `initTemplate` report the loaded full data through a callback, and to start the preview only when that data carries a `ucdTemplate`. The callback may fire first with null when the item isn't local yet, and again once the download finishes. The null call does nothing, and the real one triggers the preview. I prefer this to keeping the immediate post and hoping the database fills in first, which is a race. I also prefer it to polling from the fragment. The view model already knows when the data arrives, so the fragment should react to that. The existing guards stay inside the post: `isAdded`, and a view width and height above zero. A late callback after the fragment has gone away should then do no harm. The signature change reaches the view model and whatever else calls `initTemplate`, and those still need a look.

The test also has to cope with timing that used to be synchronous. After the activity opens, the `MDDesignerFragment` tag may not be attached yet, so I wait for it. The fragment's view may still be null when the pages are checked, so the wait for pages checks for a view first. Before anything starts, the designer's network has to be set up the way the home screen does it. That means calling `UCDInitUtil.initNetwork` with `AppInfo.getServerUrl` for the app name and the new API source type.

For reaching the list, I reuse helpers from `MyDealsScreensJobTest`: `drawersList` for an account and `row` for a titled row. Its `forgetTheDeals` cleanup now also clears the repository's drawer deals, so one test's deals don't leak into the next. Clicking "Holiday cards" should start an activity whose intent carries an `itemId` extra. The test depends on the server answers for that account returning a design with id 81. That design has one 600 x 400 side, holding text 3, "Merry and bright", in a 260-wide slot. Where those answers are set up is worth checking.

The test should pin down several things. The intent has a non-null item id. The page's `UcdConfigurations` carry that same item id and design id "81", which proves the designer read the server's item and not something cached. There is exactly one page, in 3:2 proportions. Text view "3" is a child of that page, shows "Merry and bright", and is about page width times 260/600 wide. The edit check stays: rebinding an edited side through `refreshUI` updates the same text view without making a second one. Its JSON moves to x 320, y 160, w 260 so it describes the same slot as the downloaded design.